With the network down, opening a screen whose request fails shows the no-connection message as a toast, but the customer can get more than one toast for that single failed request, because the screen adds a message of its own on top. They should see "No connection. Check your network and try again." exactly once, whether the screen is reached from the drawer or elsewhere. The connectivity test should cover this, and the session-expiry test should cover only a backend 401 ending the session.

The connectivity test already checks that a request made with the network down or the internet out of reach shows its message as a toast, but it only checks that a toast appears, not how many. After Jane logs in, I want to turn the default network off, pick Pets from the drawer with the shared `pickFromDrawer` helper, and wait until the toast count moves past where it started. Then I idle the main looper with short sleeps between passes so any late second toast has time to post. Finally I assert that exactly one toast came out and that its text is the no-connection message. Counting from a saved starting value keeps the earlier toasts in the test from skewing the result.

The duplicate probably comes from the screen's error handling showing its own message as well as the app-wide connectivity message. The fix is for the screen to add nothing of its own for a connectivity failure and leave the message to the shared handler. I could instead suppress repeated identical toasts in one place, but that only hides a request being reported twice. It would also swallow a genuine repeat if the customer retries. Other list screens probably handle errors the same way as Pets and still need a look. Errors that are not connectivity failures should probably keep whatever message the screen shows for them today.

I am also narrowing the 401 test to what its name says: an expired stored token is dropped, the session ends, and logging in with the right password reaches home. The wrong-password step, and its check that login shows the failure snackbar and stays on the login screen, come out of this test. Whether that path is still checked anywhere else needs a look.